The RxJava calls in processAnnotationTask use opaque single-letter method names (Observable.a and a bare .a(...) on the chain). It is unclear what they do, so the highlight-deletion flow is hard to read and review. They should read as the standard RxJava operators, with the same behaviour. Other Rx call sites across the app need the same cleanup.

Right now processAnnotationTask builds an Observable from a Callable. For highlights, the Callable either deletes the annotation from the store or updates it, depending on the AnnotationDeleter's removedFromStore flag. It then wraps the negated flag in a single Boolean emission. The chain is bound to the activity lifecycle, set to run on the io scheduler and observe on the main thread, and ends in a Consumer that refreshes highlights and runs afterAnnotationsDeleted when the Boolean is true. The three `a` calls stand for deferring the Callable, emitting one value, and subscribing. I'll name them Observable.defer, Observable.just and subscribe, which match the Callable<ObservableSource>, boxed-value and Consumer signatures.

The defer matters. The store work must run lazily at subscription time on the io thread, not eagerly when the chain is built, so the deferred form has to stay. The same renaming is being done elsewhere, for example the connectivity checks, the storage load in SelectionPresenter and the cloud sync. Any remaining `a` call sites still need a look. A test should check that the flag controls both the emitted Boolean and whether afterAnnotationsDeleted runs.